The sensor automation test claims that a door sensor's state picked on the add-automation screen ends up in the automation sent to the back end. It never actually picks anything on screen. It loads the sensor list through the view model, builds the setup page by hand, and adds the device and input through view-model calls. If the input picker, the sensor list's rows or its Done button stopped working, the test would still pass. I want the test to go the way a user does: open the input picker, choose sensors, tap the door's row, pick its state, and confirm.

Today the add-automation part of the test calls `screen.viewModel.loadOutputDevices` with the `SensorDevicesAutoManager` screen index from `Constant.FragmentOfAutomationFeature`. It waits for `outputLiveData` to hold a `DevicesChildWrapper` and takes the single one as the door. It then creates a `SetupChildAutoFragment` with `newInstanceForChild` and adds it itself. After tapping the setup page's Done, it calls `addDeviceToRule` and `setInputDevice` directly. Only the setup page's Done is a real tap. The step from screen to sensor list, from row to setup page, and from the list's Done to the rule's input is replaced by calls the test makes itself.

That is the gap. The test's own header says the state picked on the screen goes into the automation, but the wiring that carries it there is exactly what it skips. I want every step to be a tap on a real view, and the test to find each fragment with the existing `shown` helper, not construct it.

The path becomes: tap `clAddInput`, wait for `ChooseDevicesInputManagerFragment` to have its binding, tap its `cardviewSensor`, then wait for `SensorDevicesAutoManagerFragment`. The sensors load asynchronously, so I wait on the fragment's `chooseOutputDevicesAdapter.itemList` until it holds a `DevicesChildWrapper`. I take the index of the first one, not assume a position, since the list can contain other row kinds. In Robolectric the `RecyclerView` (`rvChooseOutputDevice`) may have no laid-out children, so I measure and lay it out before asking `findViewHolderForAdapterPosition` for the row and tapping its item view.

The setup page is then whatever `SetupChildAutoFragment` the row opens. I wait until its binding is available and `rb1` is checked, so the door's first state, opened, is the default. I tap `btnDone` and wait for the page to leave. Finally I tap the list's toolbar right action, `ttToolbar!!.binding.tvRight`, in place of the two view-model calls, and wait for the back stack to empty as before. The `Constant` import goes, the two fragment imports come in, and the class comment says the state travels through the input picker's sensor list.

There is one edge. `BaseRecycleAdapter` now starts in `STATE_LOADING` rather than `STATE_SUCCESS` until its first list is submitted or a state is set. Probably that means the sensor list shows a loading row until its data arrives, not an empty success state. So I wait on `itemList` itself, not on the row count or the state, and look up the door's index only after it shows up. Whether other screens relied on the old default still needs a look. The toolbar is nullable on the binding, so a missing toolbar fails loudly at the `!!` instead of silently skipping Done.

The test should pin down three things. The picker's sensor card opens the sensor list. The door's row opens its setup page with the first state preselected. The list's Done closes everything and leaves the door's opened state as the automation's input. The later notification output and the check on what the screen sends to the back end stay unchanged. They now verify a rule that was built entirely through the screens.